The video cut screen picks its preview size and texture layout by switching on the raw numbers 1, 2, 4 and 8 for the aspect ratio. Nothing in that code says which number is which ratio, apart from a few comments. The same bare numbers appear in the cut action and the social record helper. This is hard to read and easy to break: a wrong digit compiles silently and gives the wrong frame size. The ratio branches should refer to the project's shared, named aspect-ratio values. Behaviour must stay exactly as it is today.

Today VideoCutPresenter has three switches that branch on ratio codes written as literals. The first computes a target size array for a ratio. The second, keyed on mCurrentScope, fits the TextureView's layout params against mVideoSize16_9, mVideoSize11, mVideoSize9_16 or mVideoSize3_4. The third sets adjustedScope and copies one of those size arrays into the params. Only the first switch has comments saying which literal is which ratio: 4 is 16:9, 2 is 1:1, 1 is 9:16 and 8 is 3:4. The other two switches depend on the reader carrying that mapping over from elsewhere.

The problem is readability and fragility, not behaviour. The codes look like bit flags, so they are easy to mistype. A case such as `case 8` tells nothing about the 3:4 branch under it. The third switch even assigns the literal back to adjustedScope, so a slip there would pass a wrong scope on without any error. I want every branch to name the ratio it handles. I plan to use VideoRatio.VIDEO_RATIO_16_9, VIDEO_RATIO_1_1, VIDEO_RATIO_9_16 and VIDEO_RATIO_3_4 from com.taobao.taopai.business.bean.record, and to assign those same constants to adjustedScope.

I could add private constants inside the presenter, or an enum. Private constants would just copy the mapping into each class, and CutAction and SocialRecordVideoHelper would each need their own copy. An enum would change the type that flows through mCurrentScope and the scope parameters, and that is a much larger change than this needs. A shared int constants class keeps the int signatures and gives one definition. Java switch labels need compile-time constants, so I must check that the VideoRatio fields are static final ints. I also need to check that their values are exactly 1, 2, 4 and 8 as the current cases expect. If any value differs, callers that still pass raw ints would silently fall through to the default branch or leave sizes at zero.

Edge cases stay as they are. An unlisted code still matches no case. In CutAction that leaves outHeight at 0, and in the helper's ratio method it leaves f at 0. Before touching the presenter's switch bodies I should check whether they already have a default branch. The arithmetic inside each branch is not touched, including the 140 subtracted from the view height for 9:16. The margin resets in the 16:9 and 3:4 branches also stay. Because the codes look like flags, I should check that nothing passes a combined value here. A switch only matches exact values, and that stays true after the rename.

The same replacement goes into CutAction's output-height switch and the two switches in SocialRecordVideoHelper. Both files need the VideoRatio import. The presenter probably needs the import too, unless it already has it. It would also be worth searching the project for other places that compare ratio literals, so the naming stays consistent everywhere.

A test should fix the mapping, not the names. For each constant, check the sizes that come out. In CutAction, width 720 gives height 1280 for 9:16, 960 for 3:4, 720 for 1:1, and width × 9 / 16 for 16:9. In SocialRecordVideoHelper, the factor is 9/16, 1, 16/9 and 3/4, and an unknown code still gives 0. A direct assertion that the four constants equal 1, 2, 4 and 8 would catch any future drift between the constants and the values stored elsewhere.